The general notifications screen does not reliably show the list it has just loaded. The list can stay stale, or fail outright, when data arrives. The list adapter also seems to keep the screen alive after it closes. Fresh notifications should always appear, and closing the screen should release it.

When the notification data comes back, the load callback only calls gnadapter.notifyDataSetChanged() and then passes gnadapter to listView1.setAdapter. That assumes gnadapter already exists and is backed by the same list as arrayList1. It probably is not. If it was built with another list, the notify changes nothing on screen. If it was never built, the call fails. Because gnadapter also holds a context and is read directly as gnadapter.context, it looks like it can outlive the activity that created it. I need to check how it is declared.

My fix is to build a new GeneralNotificationListAdapter from mContext and arrayList1 each time a load succeeds, then set that on listView1. The other option is to refill the existing adapter's list and notify, but that only works if the adapter exposes its backing list, and I still need to check that. In onDestroy I clear gnadapter, but only when its context is this activity, so a newer screen's adapter is left alone. The cast of arrayList1 to ArrayList<Map<String, String>> goes through List<?>, and it only holds if the loaded data really is that type.

A test should load twice and check that the second set of results shows. It should also destroy the activity and check that gnadapter no longer points at it.